Several callbacks and helpers that this task dispatcher calls have names that no longer say what they do. The asset-source callback interface and its result method have a generic name. The permission helper, the image studio's completion hook, the renderer's asset loader and the collage container's toggle are named in ways that mislead readers about what each one does. I want them named for their real purpose, and this file updated to match, so the dispatch code reads correctly. Behaviour must not change.

This runnable switches on `mode` and forwards work to the object held in `owner`. In mode 0 it casts the `AssetSource`'s owner to `Action2` and calls `onResult(arg, extra)`. The `AssetSource` constructor is retyped to take the renamed diagnostics callback, and its compressed-asset report is renamed too. So the cast and method call here have to follow, or the file stops compiling. The other branches call members whose names are being changed in their own classes. There is `PermissionRequester.request` in the settings branch, `ImageStudioActivity.onRenderFinished` in mode 16, and `CompositeRenderer.loadMask` in the cutout-mask branch. There is also `canvasContainer.setActive(false)` in the collage branch. `loadMask` is handed source assets and an asset id, not a mask path, so a more general name for that loader fits better.

I am keeping this a pure rename rather than adding adapters or keeping the old names as aliases. The point is to stop the misleading names from spreading, and aliases would keep them alive. Every call keeps its exact arguments. That means the `WRITE_EXTERNAL_STORAGE` string and request code 4203, the `AtomicBoolean` extra with two nulls, and the 2048 size argument. It also means the overlay-and-token check that guards the collage call. I'm also fixing the comment in mode 0 so it names the new callback type. Other code is changing alongside: `ItemProgressDialog` now uses the renamed `PagerView` members. Any remaining callers of the old names elsewhere in the project still need a look so nothing is left half-renamed.

Since nothing is meant to change in behaviour, the main check is that everything compiles with no leftover references. A test should pin down a few things. Mode 0 still delivers `arg` and `extra` to the owner's callback. Mode 16 still passes the flag through with null trailing arguments. The collage branch turns off dragging only when both the overlay view and `animationToken2` still match.